The dependency-injection component classes have field names that say nothing about what they provide, and several of them are misleading. In ViewModelComponent the supplier fields are called modelProvider, settingsProvider, cameraProvider, galleryProvider, fileProvider and exifProvider. Yet they build ResumeHandlerViewModel, ImageProcessingDetailsViewModel, ImageProcessingViewModel, ImageSavePathViewModel, MainViewModel and SettingsViewModel. The application and activity components have the same problem. Anyone reading the view-model map or debugging construction has to cross-reference indices to find out what each field really is. Each field should be named after the type it supplies, with no change in behaviour.

Today ViewModelComponent holds the SavedStateHandle and six ScopedServiceProvider fields. Each one is built with the application component, this component, and an index from 0 to 5. getHiltViewModelMap puts them into a LinkedHashMap keyed by view-model class name and returns it through LazyClassKeyMap.of. Index 0 goes to ResumeHandlerViewModel and index 5 goes to SettingsViewModel, so the field names modelProvider, cameraProvider, galleryProvider, exifProvider and the others have no relation to what the suppliers build. The constructor parameter is also called coreComponent while its type is ApplicationComponent. A reader has to open ScopedServiceProvider.get and match case numbers by hand.

I'm going to rename each field after the view model its index builds: resumeHandlerViewModelProvider for 0, then imageProcessingDetailsViewModelProvider, imageProcessingViewModelProvider, imageSavePathViewModelProvider, mainViewModelProvider, and settingsViewModelProvider for 5. The constructor parameter becomes applicationComponent. I could instead reorder the fields or build the map straight from the indices, but the comments say the suppliers are deliberately unwrapped and created in the constructor. The index-to-case mapping is the real contract, so renaming is the least invasive fix. Every index and every map key stays the same, and so does the order of insertion into the LinkedHashMap.

The same naming drift exists in the other components, and it would be odd to fix only one. In ApplicationComponent, contextScopedProvider, settingsProvider, dataStoreProvider, cameraProvider and storageProvider become contextRepositoryProvider, selectionRepositoryProvider, saveSettingsProvider, mainRepositoryProvider and imageSourcesRepositoryProvider. These names follow the casts at their use sites in ScopedServiceProvider: ContextRepository, SelectionRepository, SaveSettings, MainRepository and ImageSourcesRepository. The ApplicationServiceProvider indices 0 to 4 and the DoubleCheck wrapping stay as they are. In ActivityComponent, stateHolderSupplier becomes retainedLifecycleProvider, because getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. Its Javadoc needs updating too. The StateHolderProvider class itself can keep its name for now.

Because these are public fields, every reference has to move with them. That covers every case in ScopedServiceProvider.get that reads the application component's providers, and the ImageProcessingTest helper that calls dataStoreProvider.get() to make sure the data store exists before it edits preferences. Other tests or classes may also reach into these public fields, so I still need to search the whole project for the old names before I finish. Compilation will catch any I miss, since nothing should refer to them reflectively, though that assumption is worth a quick check too.

There is no behavioural change to test directly. The existing ImageProcessingTest is the main guard: it exercises the save-settings path through the renamed field and creates the processing view models through the map. It would still be worth a test that asserts getHiltViewModelMap returns a supplier for each of the six class names, and that each supplier yields an instance of the matching class. That pins down the index-to-name pairing, which is the one thing a rename like this could silently break if two fields were swapped.